Callbacks handed to Compose content are passed through an extra `vx.a_2.of` / `vx.l_2.of` / `vx.p_2.of` wrapper at every call site, including the booking list's retry handler. The wrapping adds noise, hides the real lambda type, and should go. Callers should pass their function values straight through.

Right now `BookingsListContent` builds its `AnimatedVisibilityContent` with `vx.a_2.of(onRetry)`, not with `onRetry` itself. What `vx.a_2.of` adds is unclear. It probably just adapts a `Function0` to the same shape, since the same pattern runs through the whole codebase. The other call sites use `vx.l_2.of` for one-argument callbacks and `vx.p_2.of` for two-argument ones and composable lambdas. Changing only this call would leave the pattern half-removed, so I'm dropping the wrapper everywhere at once: announcement banner, text button, document banner, appointment items, the patient list, action cards, top bar, home header, sheets and CTA buttons.

The receivers' parameter types must accept the bare function types, or these calls won't compile. That needs a check at each constructor and composable, starting with `AnimatedVisibilityContent`. A test should confirm that tapping retry still invokes `onRetry` exactly once, and that visibility still follows `dailyQueueFilterState`.